When WebsvcsSrv generates WSDD for a port component, WSDL2Java writes into a fixed directory under java.io.tmpdir named after the port component. Files left there by an earlier run, perhaps for another application or package, are then copied into META-INF/wsdl along with the fresh ones. Each run should publish only the files it generated itself.

Right now generateWsdd runs Java2WSDL, then points AxisWSDL2Java at java.io.tmpdir plus the port component name. It then copies deploy.wsdd and undeploy.wsdd from that directory into META-INF/wsdl as <name>.wsdd and un-<name>.wsdd. The directory is reused across runs, and WSDL2Java only adds or overwrites files, so stale output survives. A second application that has a bean with the same name, such as Shop, but a different package leaves the previous package's tree beside the new one. Whatever is copied or compiled afterwards can then pick up the old artefacts.

The smallest fix is to empty that directory just before WSDL2Java writes into it. I can use FileUtility.RemoveDirectory on the same path that is passed as -o. A unique temp directory per run would also work, but the path is already built here, so I'd rather not change where the output goes. It is worth checking that RemoveDirectory handles a directory that does not exist yet, which happens on the first run. I also need to update the method comment. The test refactors its setup into an application helper so that a second app can reuse a bean name under another package. The test should assert that the second app's output contains nothing from the first app's package.